The activities extend an unreadable support-library class `m` and open dialogs through calls like `e()` and `j().i()`. This code is hard to read, and the framework `DialogFragment` casts don't match the support fragment manager the dialogs live in. The screens should use the standard AppCompat and support-fragment API names.

Right now `UIActivity` and `Splash` extend `android.support.v7.app.m`. `UIActivity` shows the login dialog with `LoginDialog.newInstance().a(e(), LoginDialog.TAG)`, and `Splash` hides its bar with `j().i()`. Those calls probably mean the support fragment manager, show, and hide the action bar, but the names are unclear. `MainActivity` and the test helper `Screens` also cast the results of `e().findFragmentByTag(...)` to `android.app.DialogFragment`, even though these fragments sit in the support manager. I'll switch the base class to `AppCompatActivity` and use `getSupportFragmentManager()`, `show(...)` and `getSupportActionBar().hide()`.

The casts and imports in `MainActivity` and `Screens` have to move to `android.support.v4.app.DialogFragment`. `UserCallback` has the same login-dialog call and needs the same change. `LoginDialog` and `ServerChooserDialog` probably need to extend the support `DialogFragment` so that `show(FragmentManager, String)` resolves. A test should check that the login and server-chooser dialogs can be found by tag and dismissed without a cast failure.